The passenger-entry screen, CollectPassengerData, does not follow Java naming conventions. Its two private dialog helpers start with a capital letter, ShowSwitchGender and ShowSwitchBerthPref, as if they were types. The two AlertDialog fields are called alert and alert2, which says nothing about which picker each one holds. One method also builds a temporary string only to return it on the next line. The IRCTC booking screens nearby have the same kind of problem. I want this class cleaned up so the names are lower camel case and describe what they hold. Behaviour must stay exactly the same.

Right now the activity wires two click listeners to the gender and berth-preference TextViews. Each listener calls a private helper. The helper builds a list of choices, creates an AlertDialog.Builder, and on selection writes the chosen item into the TextView. It then dismisses the dialog through a field: alert for gender, alert2 for berth preference. The helpers are named ShowSwitchGender and ShowSwitchBerthPref, which breaks the lower-camel-case rule for methods. The field names hide which dialog is which. Inside the save listener, an anonymous method converts the details object with Gson into a local dataString and immediately returns it.

The fix is pure renaming plus one inlining. The fields become genderDialog and berthPrefDialog. The methods become showSwitchGender and showSwitchBerthPref. The Gson call is returned directly. I'm keeping the dialogs as fields instead of switching to the DialogInterface passed to onClick. That would be a real alternative, but it changes structure, and this pass is meant to be cosmetic. The anonymous listener reads the field only after create() has assigned it and show() has displayed the dialog, so the ordering stays the same.

Every reference has to move together. Both click listeners in onCreate call the helpers, and each helper dismisses and assigns its own field. The helpers are private to this class, so no outside caller can break. The companion booking and webview fragments get the same treatment in the same pass: capitalised method and field names fixed, and short names like t, pd, bnb and arg0 spelled out. One wrinkle in the webview fragment is a loop variable named pd that shadows the ProgressDialog field. Renaming both removes that confusion.

Since nothing functional changes, the check is mostly that it compiles and behaves as before. Tapping the gender field should still show Male and Female, and picking one should set the text and close the dialog. The berth field should still list its six options the same way. The saved result should still be the same Gson JSON of the PassengerDetails.